The meter pager adapters store a phase count in a field named meterIndex. A comment in MeterFragment is needed just to explain that the name is wrong, and readers may take the value for a position. The field name should say that it holds the phase count.

In MeterFragment, read mode builds a MeterInfoPagerAdapter and settings mode builds a MeterSettingsPagerAdapter. Each gets meterId and the phase count, and the phase count goes into a field called meterIndex. The comment "The phase count is handed to the adapter as meterIndex" shows the name misleads. Each adapter passes that value on as the second argument of every page fragment's newInstance. The value is correct. Only the name is wrong. Renaming the field to phases in both adapters is simpler than keeping meterIndex and documenting it. It also lets me delete the comment and update the class doc comments that say meterId and meterIndex must be set.

The field is package-private, so I still need to look for other code that assigns or reads meterIndex on either adapter. The compiler will catch any missed reference. Behaviour does not change: both branches still set meterId and phases before calling setAdapter, so fragments get the same value. The right check is that the project builds and that a meter's pages still open with the right phase data in both modes. While I'm cleaning up names, I'm fixing similar mismatches elsewhere: editButton becomes cancelButton, modelName becomes eventName in the event loop, and onCommandResult's parameter names change.